Two map behaviours are wrong. A fling only takes a step when something else happens to redraw the map, so it stalls instead of gliding to a stop. Magnification doubles the map about its top-left corner rather than its centre, so the point the user was looking at slides away, and after a size change or rotation the view does not stay centred. I want a fling to run frame by frame until it ends. I want magnification to scale about the view's centre, and to keep doing so after a resize. Both offsets should survive an activity recreate.

In LayeredMapView, onDraw draws every layer and then calls scroller.computeScrollOffset(). While the scroller is still running it moves offsetX and offsetY, but nothing asks for another frame. The fling only advances when some other event redraws the view. The fix is to call invalidate() whenever computeScrollOffset() returns true, so each frame requests the next one until the scroller finishes. I'm not moving the animation into a separate handler or animator, because the scroller is already driven from onDraw and chaining frames there keeps one place in charge of the offsets.

onSizeChanged recenters with offsetX+w/2, which mixes the old offset with the new width. I'll use getCenterX() and getCenterY() and set them back, which also re-clamps both offsets for the new bounds. I still need to check exactly what those getters compute at this point, since the view already has its new size here. The magnified matrix has a related problem. The current test expects plain(30,30) to equal magnified(60,60), which means the scale pivots on the origin. Calling magnifiedMatrix.setScale(2f, 2f, w/2f, h/2f) in onSizeChanged puts the pivot at the view's centre and moves it whenever the size changes.

In MainScreenTest, the magnify test becomes "doubles the view about its centre". I'll take x and y as half the width and height, check that tiles show at (x-60, y-60) and (x+60, y+60), and then check that after magnifying those pixels appear at (x-120, y-120) and (x+120, y+120). That pins the centre as the fixed point. Sampling on both sides of it catches a pivot that is off in either direction.

The new fling test calls activity.mapController.onActionFling with a horizontal velocity of -1000. It then loops: idle 20 ms, draw through Fixtures.draw, and repeat while mapView.isDirty(). That loop only ends if each draw keeps asking for the next frame while the scroller runs and stops asking once it finishes. When it ends I'll assert that the scroller is finished and that getOffsetX() equals getFinalX(). If the invalidate were missing, the view would go clean after one draw and the scroller would still be running, so the test fails there. One risk is a loop that never stops if the view always stays dirty; the scroller's own finish should prevent that.

The restore-after-recreate test currently saves and checks only offsetX. I'll capture offsetY too and assert it after controller.recreate(), because a vertical position that is lost on recreate would otherwise go unnoticed.

The recording test needs host-side setup for the service. The recording flow probably binds to TrackRecorderService now, so I'll move that setup into Fixtures. recorderService() builds and creates the service and registers its onBind binder for bindService on the application. listRecorderServiceAsRunning() replaces the inline RunningServiceInfo setup, and that lets the test drop its ActivityManager, ComponentName and Collections imports. The test creates the service controller before enabling recording and destroys it at the end so it doesn't outlive the test.